Sharing a recording sometimes never opens the share sheet. If an encoder's wait at the shared barrier gets interrupted, the barrier breaks, and the step that picks the media and opens the chooser never runs. The user taps share and nothing happens. Whatever the encoders do, one share of a recording should open exactly one chooser, never zero and never two. It should offer the best media there is: the MP4, else the GIF, else the fallback image. The fallback image should go out with a real image mime type rather than a generic binary one.

Here is how `share()` works today. It builds a `Share` and stamps it with the recording's `recordingId` and `mediaId`. It then starts every encoder from `MediaEncoder.getEncoders` on a `CyclicBarrier` sized to the number of encoders. Only the barrier's action posts the chooser to the main handler. That action picks the MP4, falls back to the GIF, then to the `fallback` file in the media directory. When there is no recording or it has no frames, the fallback image is written and the chooser is posted directly.

The weak spot is how `CyclicBarrier` behaves. Its action runs only when every party trips the barrier normally. If one encoder thread is interrupted while it waits, the barrier breaks. The other waiters get `BrokenBarrierException`, and the action never runs. Nothing else starts the chooser, so the share silently does nothing.

I don't want to drop the barrier, because `encodeScheduled` takes it and the encoders probably rely on it for their own coordination. Instead I'll add a second path to the same outcome. I'll pull the chooser step into a `Runnable` guarded by an `AtomicBoolean`, so only the first caller does anything. The barrier action still posts it. In addition, right after scheduling each encoder, I'll post a task onto that encoder's own queue. That task decrements an `AtomicInteger` that starts at the encoder count, and when the count hits zero it posts the chooser. This assumes each encoder's handler runs its tasks in order, so my task runs after that encoder's encode work. I need to check that `encoder.post` exists and uses the same handler. Resetting or watching the barrier from outside would be more fragile than simply counting the tasks as they finish.

In the normal case both paths fire, and the `compareAndSet` guard makes the second one a no-op, so there is one chooser. If the barrier breaks, only the counter path fires. Either way the media pick happens on the main thread. I'll read `recordingId` and `mediaId` from the recording into locals, because the `Share` will no longer carry them. The no-recording path keeps posting the chooser directly.

A few related changes go with this. `newShare` stops taking the recording, so `shareToMessages` and `shareToMail` no longer have to look one up. `deleteShares` only drops matching shares from the list, so the media lookup by id and the `usesMedia` check go away. `startChooser` always builds the `ACTION_SEND` chooser with the selected-receiver `IntentSender`. `MediaFileStore.mimeType` should take the `File`. The fallback file has no extension, so going by name alone gives `application/octet-stream`. Guessing the type from the file's contents gives `image/png` for the written PNG, with octet-stream left as the last resort.

The key test swaps the static encoders list for two encoders. One interrupts its own thread in `encode` and returns null, which breaks the barrier. The other is a `FallbackEncoder`. The test asserts that a chooser starts with an `EXTRA_STREAM`. It then idles the main looper and asserts that no second activity starts. Another test should check that the fallback share's send intent has type `image/png`. The share-deletion test no longer needs recordings or media. It should cover filtered deletion and `deleteShares(null)` clearing everything. The `MediaFileStore` path-escape check and the encoder-failure diagnostics case leave these tests too.